The banner observer in HomeFragment builds a throwaway list of banner URLs only to count them, and the province/city observers in HomeFragment and ShipSearchFragment pull the shared CommonLiveData.commonProvinceCityData value into a local, or wrap it in a let block, just to clear it. This is a cleanup: drop the redundant code so it reads directly, with behaviour unchanged.

In the bannerData observer, each item's banner_url goes into a stringList that nothing reads except for its size. Its size decides two things: whether to restart the auto-scroll handler message, and the starting currentItem, which is size times 100. The HomePageBanner adapter already gets the original list, so the list's own size gives the same number. I'll use it.size directly in both places and skip the extra list. The condition stays size greater than 1, and the 1000 ms delay and message 1 stay as they are.

For provinceCityData, HomeFragment stores the shared value in a local just to call clear on it. ShipSearchFragment uses a let block that does only the same clear. A safe-call clear does the same in both: it empties the existing list instance when there is one and does nothing when it is null. Keeping the same instance probably matters, because the comment in ShipSearchFragment notes that a lazy ProvinceCityDialog may still hold it. There is no new logic to test. A quick check that the banners still auto-scroll and that the province filter still shows "全部" first would be enough.